In the payment details screen, the channel listener in the presenter looks up the selected channel's bank list twice, once to build the bank spinner adapter and again to find the saved bank. This duplication is hard to read and fragile. The bank list should be resolved once and reused, with behaviour unchanged.

When the bank spinner is visible, the channel selection handler builds a new CustomSpinnerAdapter from the selected item's bankListAsModel. It then repeats the full cast and index chain, `(adapterView?.adapter as CustomSpinnerAdapter).itemList[position].bankListAsModel`, just to find the entry whose mobile equals activity.mBankName. The two expressions have to stay in step. If someone edits one and not the other, the selection could point into a list different from the one the adapter shows. I pull the list into a local `banks` and use it for both the adapter and indexOfFirst. The activity's country-to-channel handler gets the same treatment with a local `channels`, so the two listeners read alike.

Behaviour stays the same. The cast still throws if the adapter is not a CustomSpinnerAdapter. A saved bank that is missing from the list still gives -1, and the `>= 0` guard then skips setSelection. A test should check that the saved bank is selected again when the new list contains it, and that the spinner keeps its default when the list does not.